The menu bar's label separator is visible right after construction even when the bar is a LOCAL type; it should appear only for toggle types. Also, "menuLayout" property-change listeners should receive the alignment value the bar actually ends up using.

When the constructor builds the rigid-area separator next to the label, it never sets its visibility. The comment says it is shown for toggle types and that setMenuType hides it when switching to LOCAL. A bar that starts out LOCAL never goes through that switch, so the separator stays visible. The smallest fix is to set its visibility from isToggleMenuType() right after creating it. That keeps the constructor in line with what setMenuType does, so both paths agree and a later switch can still show or hide it.

In the alignment setter, firePropertyChange("menuLayout", ...) passes vAlign as the new value. vAlign is probably the incoming argument, and the stored this.verticalAlignment may differ from it if the setter normalizes or rejects the input. Firing the stored field means listeners see the real state. Tests should check that the separator is hidden for a LOCAL bar at construction and shown for a toggle one, and that the event's new value equals the alignment the bar reports afterwards.